The two voucher screens are wired to the wrong presenters. The voucher list and the voucher details fragments each get the other's presenter, so neither screen behaves as intended. The list is handed a coordinator and the details screen a plain presenter. On top of that, the Amazon order flow has no injection at all. The order screen, the order-page capture and the capture preview get no presenter, so opening an Amazon order that has no product lines from home cannot work. Each of these screens should receive the presenter it is built for.

Today `MainActivityComponentImpl` builds `myVoucherListPresenterProvider` from `voucherListProvider` with discriminator 21, and `myVoucherDetailsPresenterProvider` from `voucherDetailProvider` with 20. Both go through the shared `ProviderFactoryAppPart` and are wrapped in `DoubleCheck`. In the inject methods, the list result is cast to `VouchersCoordinator` and the details result to `VouchersPresenter`. The comment above this block already warns that the first argument and the final integer are what tell these presenters apart. Each inject method's cast has to match what that pair produces.

The casts do agree with the integers today: 21 goes to the coordinator and 20 to the presenter, so nothing fails on the cast itself. The fault is the screen each one lands on. The list fragment probably expects the `VouchersPresenter` and the details fragment the `VouchersCoordinator`, and they are crossed. The provider names are unclear here. `voucherDetailProvider` with 20 is what yields the presenter the list needs.

One fix would be to just swap the two casts. That breaks the 20/21-to-type pairing, and according to the comment the cast would then fail at runtime. So I move each provider-and-integer pair as a whole to the other field and move each cast along with it. The list then gets `voucherDetailProvider`/20 and casts to `VouchersPresenter`. The details screen gets `voucherListProvider`/21 and casts to `VouchersCoordinator`. The other constructor arguments stay identical for both, so only the pairing changes. I still need to check the `setupPresenter` signatures on both fragments to confirm that this is the type each one declares.

For Amazon, `HomePresenter` now opens `AmazonFragment.newInstance(receiptId)` on `EventAmazonNoProductLines`. When it sees `AmazonCaptureCompleteEvent`, it clears the back stack and shows the receipt list. So `AmazonFragment`, `AmazonCaptureFragment` and `AmazonCapturePreviewFragment` all need inject methods.

Rather than adding more `ProviderFactoryAppPart` discriminators, which carry the same fragile cast, I construct these presenters directly. `AmazonPresenter` gets a `ReceiptRepository` plus the user service. `AmazonCapturePresenter` gets an `AmazonApiClient` created from the Retrofit instance plus the user service. `AmazonCapturePreviewPresenter` gets its own `ReceiptRepository`. The Retrofit instance comes from `okHttpClientProvider` and the user service from `converterProvider`. Those provider names look mismatched with what they return, so I have to confirm that they really produce a `Retrofit` and a `UserService`, or the casts will fail.

There are edge cases. These presenters are created fresh on every inject, not scoped the way the voucher ones are, so a fragment that is recreated gets a new presenter. That seems fine for short-lived flow screens. `converterProvider` is read twice in `AmazonFragment`'s injection. If it is not a singleton, the repository and the presenter would hold different user-service instances, so that needs a look. The three new methods carry no `@Override`. I need to decide whether to declare them on `MainActivityComponent`, and to check that the fragments call `inject` on the concrete component type.

A test should inject both voucher fragments and assert that the list receives a `VouchersPresenter` and the details a `VouchersCoordinator` without a `ClassCastException`. It should also inject each Amazon fragment and assert that a presenter of the matching type is set and that no cast fails. A navigation check should confirm that `EventAmazonNoProductLines` reaches the Amazon screen with the receipt id, and that a completed capture returns to the receipt list.